In the route builder's `build` method, the list of a package's steps is held in a variable named in the singular, `step`. That same word is also used for a single item elsewhere in the method, such as the `s` lambda and the step IDs. This makes the validation and ordering logic harder to read than it needs to be. The collection should be named as a plural so the code reads clearly, with no change in behaviour.

Right now `build` binds `packageData.steps` to a local called `step`. It uses that local to collect `ids`, to compare the count of distinct IDs against its size for the duplicate check, and to loop over each entry with `forEach` for the unknown-prerequisite and chapter-order checks. After validation passes, it copies that local into the mutable `remaining` list that the ordering loop works through. The singular name suggests a single `RouteStepSpec`, which is confusing beside the per-item `s` inside the loop and `it` in the ready filter.

I'll rename the local to `steps` and update all four places it is used. I'm not adding a helper or inlining `packageData.steps` at each use, because one well-named local is the smallest clear fix. Nothing outside this method refers to the local, so no other code needs to change. The `steps` property on the package is read the same way as before, and no logic changes, so error messages, the INVALID result and the ordering should all stay identical. The existing tests for duplicate IDs, unknown prerequisites and ordering should pass without edits. The only real risk is a missed reference, and the compiler will catch that.